The deferred action reads `loadingDialog` directly off `JanusQrScannerActivity` to check and dismiss it before launching the banner screen. It should go through the activity's accessor instead, so the field can stay encapsulated while the dialog is still dismissed before leaving.

In the default branch, `JanusDeferredAction` casts the callback to `JanusQrScannerActivity` and reads its public `loadingDialog` field twice. It reads it once into a local for the null and `isShowing()` check, then again to call `dismiss()`. After that it starts the banner intent. I want that access to go through `getLoadingDialog()`, which the activity probably exposes or is gaining, so the field need not be reached from outside. This matches the wider cleanup replacing unclear names and raw field reads elsewhere.

The smallest change swaps both reads for the getter and keeps the behaviour the same. I could dismiss through the local `dialog` instead of a second getter call. That would also be fine, but I'm keeping the existing shape. The activity class still needs a look to confirm the getter exists and returns the same field. Other callers of `loadingDialog` may need the same swap.

A test should pin down three cases:
- A showing dialog is dismissed before the banner activity starts.
- A null or hidden dialog is left alone.
- The banner is still launched in every case.